The app-wide audio player is misleadingly named. The class that wraps MediaPlayer, including its listener type, is called a service registry, and the static accessor on AppLifecycleImpl is called a cache manager. As a result, the voice-list presenter, the works adapter, the text-to-speech presenter and the tests all read as if they were talking to a cache. The player and its state listener should carry names that say they play audio, and playback behaviour should stay exactly as it is.

Today MyVoicePresenter reaches the shared player through AppLifecycleImpl.getCacheManager(). It calls stop() in onDestroy, and in stopVoice when the item is not playing. observeSelection registers a ServiceRegistry.SelectionListener whose onStateChanged(int) drives the adapter. None of these names describes what the object is. It wraps an Android MediaPlayer, reports 4 while buffering, 3 once playing and 1 when stopped, and has play, stop and isPlaying. I'm renaming the class to MediaPlayerHelper, the listener to OnStateListener, and the getter to getPlayer(). The listener callback keeps the same signature, and the log tags change to match the class name. In AppLifecycleImpl, the local variable that shadowed the static field, and the comment explaining it, both go away. The static field is assigned directly instead, and getPlayer still returns null until onCreate reaches that point.

In this presenter the work is mechanical. I swap the import, the four getter calls in onDestroy and stopVoice, and the anonymous listener type. The null checks around getPlayer() stay, because the player can still be absent before onCreate runs. observeSelection still calls the getter without a check, as it did before. Other callers also need updating: WorksAdapter, TextSpeechPresenter's ttsEngine field and listener, AppLifecycleImpl, and MyWorksActivityTest. Any remaining users of the old names probably still need a search. The existing tests should stay green after only the rename. They should keep pinning that tapping a row's voice icon makes isPlaying true and updates the icons, and that tapping again stops playback.